The Muzei service test, like several other tests in the app, talks to the shared wallpaper content library through classes with unreadable names such as `b.h.a.c.a.b.a_2`, `b.h.a.c.a.e.a_2` and `j`, and through static accessors `v` and `b`. A reader can't tell what the test seeds or resets without digging through the library. The library's storage, preferences and wallpaper model should be referenced by their real, meaningful names so this test says plainly what it sets up. Its behaviour should not change: it still seeds three wallpapers, one of them paid, and sets a two-minute rotate time.

Right now the test clears two singletons by reflection, setting the static `instance` field to null on `b.h.a.c.a.b.a_2` and on `b.h.a.c.a.e.a_2`. It then adds three `j` objects through `a_2.v(app).addWallpapers` and calls `setRotateTime(2 * 60 * 1000L)` on the object returned by `b.h.a.c.a.e.a_2.b(app)`. The methods used (`addWallpapers`, `setRotateTime`) already read well. It is the class and accessor names that hide the meaning. The wallpaper library now exposes `Database`, `Preferences` and `Wallpaper` under `lib.board.app.content.base`, with `get(Context)` accessors, and the other tests are moving to those names at the same time.

I'll point the imports at `lib.board.app.content.base.models.Wallpaper`, `...preferences.Preferences` and `...databases.Database`. The reflective resets will target `Database.class` and `Preferences.class`, still using the field name `instance`. That name has to match the renamed classes, so I should confirm both keep a static field called exactly `instance`. Otherwise `ReflectionHelpers` fails at runtime rather than at compile time. The `Wallpaper` constructor should keep the same nine-argument order as `j`: name, category, three URLs, product id, then three booleans. That way the paid "Gold" entry stays paid.

I'm keeping the test's assertions untouched. It should go on proving that each update publishes another free wallpaper and schedules the next alarm after the kept duration, so the paid entry must still be skipped. Anything else in the project that still names the old classes, such as the service itself or other tests, needs a look so nothing refers to both sets of names.